The validation code for association ends still asks the entity store whether an element is present using the old membership query. The store's membership API is being unified under one name across the code base. This check must follow so that it matches the other callers and keeps compiling.

In the validation method of SimpleAssociationEnd, once the null checks on the association and the classifier pass, the code asks entityStore whether each reference is present. If it is not, it calls entityStoreErrorMsg with a descriptive label. The store's membership query is moving to a single name, isRegistered. That name is replacing contains and containsEntity across the code base, and addEntity becomes register. SimpleAssociationEndRole, CloneModelFromPrjCommand, ElementView and the Correct*Command classes are all switching over.

I will make the same rename here and nothing else. The guards, the error labels and the order of the checks stay as they are. The nulls are still filtered out first, so isRegistered only ever sees non-null references. Keeping a local alias for the old name would be easy, but it would split the API again. A test should confirm that an association or classifier missing from the store still produces its entityStoreErrorMsg, and that registered references produce none.